The forgot-password screen sets email, password and code on its view model through Java-style setter calls. The view model now exposes these values as Kotlin properties, so the calls should become property writes and the screen must keep building. It should behave exactly as before.

This activity writes to the view model in four places, always through a setter call. It prefills the email from the saved value, but only when that value is non-empty and contains "@". It passes an edited email on only when RegexUtils.isEmail accepts it, and the password only when RegexUtils.isPassword accepts it. It passes the code only when it is exactly 6 characters after trimming. The view model probably declares email, password and code as Kotlin var properties now. I won't keep explicit setEmail-style functions next to those properties, because they would probably clash with the generated JVM setters. Plain assignment is also the idiomatic form from Kotlin callers.

The guards stay as they are, so an invalid edit still leaves the last valid value in place. I still need to check whether the old setters did more than store the value, such as updating LiveData, and make sure the property setters keep that. ForgotPassWordNewActivity, RegisterNewActivity and the other screens using these view models need the same edit. A test should pin down that a valid email or a 6-character code reaches the view model and that invalid input leaves the previous value untouched.